Code that bridges callbacks to futures goes through an opaque local completer type, `X1.b_2.a_2`, whose methods `b`, `d` and `c` say nothing about what they do. Switch all of it to the standard AndroidX `CallbackToFutureAdapter` Completer and Resolver API. This makes completion, failure and cancellation readable and keeps them consistent with the library.

Right now `j_2.g(future, completer)` takes an `X1.b_2.a_2` and passes `completer::b` and `completer::d` to the private `g` helper. That helper forwards the future's outcome to an ok-consumer and a fail-consumer. Those method references mean set-value and set-exception, but the names hide that. I'm changing the parameter to `CallbackToFutureAdapter.Completer<Object>` and passing `completer::set` and `completer::setException`. The private helper keeps its two-consumer shape, so I leave the ok/fail routing alone.

This is not a local rename. Every caller that hands a completer in has to switch types together. That includes `CapturePipeline.Request`, `u_2`, `E.a_2`, resolvers like `h_2` (which becomes `Resolver.attachCompleter`), and the Kotlin `MultiTaskRunnable`. Its Kotlin casts probably produce `Completer<Any?>`, so I should check that it still compiles against `Completer<Object>`. A test should pin two things: a successful future sets the completer's value, and a failed one sets its exception.